Tapping a signature item in the update-profile (natural person) screen goes through an opaque shared handler, `s_2.v`, from an unclearly named package. It should instead plainly open the signature screen and pass along the tapped item, so the behavior can be read and maintained right here.

Right now `UpdateProfileNaturalFrg` builds its `SignatureAdapter` once, guarded by `requestHelper == null` so that it survives the view being rebuilt. Its item-click handler is the static `s_2.v`, imported from `k4`. That name says nothing about what happens on click. I want that click to navigate from `R.id.updateProfileNaturalFrg` to `R.id.signatureFrg2` and hand over the clicked model as a parcelable under the key "data". That is the same bundle convention used elsewhere, for example when navigating to `otpVerifyFrg`.

I'll replace `s_2.v` with an inline lambda taking (itemView, model, position). It builds the bundle and calls `ViewUtils.navigate` with the clicked item view. Then the `k4.s_2` import can go. `FragmentCallbacks(this, 7)` stays as the second argument.

One thing still needs a look: whether `s_2.v` did anything beyond this navigation. If it did, that behavior would be lost.

A test should pin down that clicking an item navigates to `signatureFrg2` with the correct "data" parcelable.